Coroutine bodies in auth, caching, roaming and attachments code check their resume value through a helper on the account-screens UI class. That ties background and view-model coroutines to an unrelated UI type. They should use the standard Kotlin result check instead.

Right now SessionStartJob's invokeSuspend calls AccountScreens.throwIfFailed(obj) as its first step, before it reads viewModel and gets its viewModelScope. Many other coroutine classes do the same thing. That is the only reason they import app.roaming.ui.AccountScreens, and it couples low-level coroutine plumbing to a UI screen class. The helper probably just rethrows a failed Result. kotlin.ResultKt.throwOnFailure does exactly that and is what generated suspend lambdas normally call. Swapping to it keeps the early exit on a failed resume and removes the dependency.

I keep the call in the same place in every class, so any work after it, such as launching a job or reading state, still only happens after the check. The change has to be made in every caller. After that I need to check whether AccountScreens.throwIfFailed still has any users and can go. A test should resume with a failure and assert that the exception propagates and nothing is launched. A second test should confirm that a normal resume still proceeds.